The full-screen image viewer builds its view in code, with a black background and fit-center scaling. Other screens are moving to XML layouts. This one should too, so its look can be edited and themed in resources, while tap-to-close keeps working.

At present BigImageActivity's setupLayout creates an ImageView programmatically. It gives it a black background and FIT_CENTER scaling, attaches a FinishClickListener, and passes the bare view to setContentView. Neighbouring activities such as AddPatientActivity and ChooseCardTypeActivity are being moved from hand-built view trees to inflated layouts found by id. This screen is the odd one out, and its styling is buried in Java.

I'll inflate a layout resource for the activity and look the image view up by id, then attach the same FinishClickListener. The black background and fit-center scaling move into the XML, so the Color import goes away and R is needed. The layout has to reproduce those two attributes, or the viewer changes appearance. setContentView must run before findViewById, or the lookup returns null. Code later in the activity probably loads the image into imageView, so that field must still be set. A test should open the activity, check that the image view exists, and check that tapping it finishes the activity.